The toast helper showNonEmptyToast is called on the message as a receiver, and even in two forms: a function call in most places and a property access in the red-packet helper. Callers should all use one form where the message, possibly null, is passed as an argument. That makes call sites read alike and the helper easier to find and change.

Today each call site hangs showNonEmptyToast off the string: getResString(...).showNonEmptyToast() in this fragment's scan branch, msg.showNonEmptyToast() in onError, and a parenthesis-free .showNonEmptyToast in LiveRedPacketHelper, which probably means a property getter runs as a side effect. Reading a side effect as a property is surprising, and having two receiver forms scatters the helper's shape. I'm changing it to a plain function that takes the message, so every site becomes showNonEmptyToast(x) and keeps the same import path under com.dratevik.online.utils.

The parameter has to stay nullable because onError passes msg as String?, and the fallback expressions built with orElse or nullIfEmpty also have to go through unchanged. The helper probably skips null or empty text, and that must still hold after the change. Every caller across the project has to be converted: presenters, activities, helpers and this fragment. Any leftover receiver form then shows up at compile time once the old form is gone. A test should pin down three cases: null and "" show nothing, and a non-empty string shows exactly that text.